The Moshi JSON adapters in the API model packages import their Moshi types under misleading aliases. Moshi is imported as DispatcherProvider, JsonReader.Options as JsonOptions, and the internal Util as JsonUtils2. Anyone reading the adapter for the image generation response, or its sibling adapters, has to work out that a "dispatcher provider" is really the Moshi instance and that JsonUtils2 is Moshi's own helper. I'd like these adapters to use the real Moshi names everywhere, so they read like ordinary Moshi adapters and are easier to maintain. Parsing behaviour must not change at all.

The CreateImageGenerationResponse adapter takes its Moshi instance through a parameter typed DispatcherProvider. It builds its name options with JsonOptions.of("prompt", "variationId") and raises errors through JsonUtils2.unexpectedNull and JsonUtils2.missingProperty. On the default-constructor path it also passes JsonUtils2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Every one of these names is an import alias for Moshi, JsonReader.Options, or com.squareup.moshi.internal.Util. It's unclear why they were given these names, and DispatcherProvider in particular suggests coroutine dispatching, which has nothing to do with JSON. Nothing is broken. The problem is that the names hide what the code depends on.

The fix is to drop the three `as` aliases and import Moshi, JsonReader.Options and Util directly, then rename every use. I considered keeping the aliases and renaming them to something clearer. That would still leave a second vocabulary on top of Moshi's own, so plain names are better. I need to check that no other import in the file already claims the simple names Options or Util. I import the nested class under its simple name Options, and no other import in this file brings in that name, so Options should not clash with anything else in this file. FormatUtil keeps its own name, so Util does not collide with it.

The same aliasing appears in the sibling adapters: ContentMetadataDto, ContentDeferredMediaDTO, and ButtonActionLinkDto and ButtonActionChatDto in the proactive messaging package. They get the identical treatment, and any further adapters that use these aliases need a look too. Only call sites change. The option order, the mask check against 0xfffffffd, the cached constructorRef lookup, and the trailing null in newInstance all stay as they are. Because the constructor parameter's type keeps resolving to Moshi, whatever builds these adapters is probably unaffected, but I'll confirm nothing outside refers to DispatcherProvider as a type.

The renaming should not change behaviour, so the tests should pin down that it stays the same. For this adapter that means a few cases:
- a full object parses;
- an absent variationId goes through the default-constructor path;
- a null prompt raises the unexpected-null error;
- an object without prompt raises the missing-property error.

The sibling adapters need similar required-field checks.